The ad-loading code names the same ideas differently across managers. The interstitial path uses names that do not match the native path, and its entry point is a static utility. The interstitial path should follow the same naming and call style, so the managers read alike.

Today `loadInterstitial` is a static method. It stores the request on `InterstitialManager.Holder.INSTANCE` as `adLoadRequest`, sets `activityRef`, and calls `init(ad_unit_id)`. Only then does it check `checkAllowLoad` and compare the loader's `adUnitId`. The native side is moving to plain fields on its `Holder.INSTANCE` instead of setters: a `listener` field and an `initLoader` method. The config factory is also renaming its holder to `Holder`. So the interstitial manager's `adLoadRequest` and `init` are the odd ones out. I rename them to `listener` and `initLoader` to match. I keep the order of the steps, so the listener and activity are still set before the loader is set up.

I also make `loadInterstitial` an instance method. That means every caller of the static form needs a look and must go through an `InterstitialLoader` instance. Any other users of `adLoadRequest` or `init` on `InterstitialManager` must be renamed in the same pass. A test should check three things. The passed request ends up in `manager.listener`. A load starts only when `checkAllowLoad` passes and the loader's ad unit id matches. Otherwise the method returns quietly.